The report-reason listener implements an interface with an unclear name, `zy5`, and its callback is the one-letter method `a`. It should implement the popup library's real select-listener contract. That way readers can follow it, and the list popup that takes a select listener can be handed it.

`ReportSelectListener` stores the `JuBaoAct` and, when a reason is picked, records the string through `JuBaoAct.setSelectedReason` and writes it into the category `TextView`. Today it does this in `a(int, String)`, declared against `com.tormeria.zy5`. That name tells the reader nothing. The popup code is moving to real xpopup names: `dismiss()` and `show()` instead of `o()` and `L()`, and `ItemListView` now takes `com.lxj.xpopup.interfaces.OnSelectListener` in place of `AttachListPopupView.OnSelectListener`. So this listener should implement that same interface and override `onSelect(int, String)`.

I'm keeping the body exactly as it is. Only the type and the method name change, with the same `(int, String)` shape. I also considered leaving `zy5` in place and adapting it, but that keeps two parallel contracts for no gain. Callers that invoke `a(...)` directly, and any other `zy5` implementers, probably need the same rename, so I still need to look at them. A test should open the report-reason list, pick an item, and check that both the category text and the selected reason show that string.